The callback classes in package o implement in-house single-argument, no-argument and two-argument callback interfaces, so Kotlin code that expects standard function types cannot take them directly. SingleRowTopAppBarTransformer and its siblings should be usable wherever plain Kotlin function values are expected.

SingleRowTopAppBarTransformer implements Transformer and wraps another Transformer in its provider field. Its invoke steps the counterA/counterB counters, reads provider into a local, and casts the argument to String, so anything other than a String or null fails before applyText runs. Because the class exposes the project's own Transformer type rather than Kotlin's Function1, Kotlin callers that take a one-argument lambda cannot pass it without an adapter, and chained wrappers have the same problem.

I am switching the class, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1. Keeping Transformer and adding an adapter would leave two parallel callback types in the codebase, so I am moving everything at once. The sibling classes are migrating the same way. Implementers of Supplier move to Function0, BiTransformer moves to Function2, and callbacks that returned VoidResult.INSTANCE now return Unit.INSTANCE. Anything else that builds or calls these classes, or still names Transformer, probably needs a look. A test should check that invoke still casts the argument to String and still delegates to the wrapped function.